The Robolectric-based app host steps the app forward but never draws the screen. Scroll animations, slide transitions and other drawing-driven effects therefore never advance, and tests see screens stuck mid-motion or not updated. Each step should render the currently shown screen once, like a real device frame, so these effects progress.

Right now the step loop sleeps 100 ms so the app's worker threads get real time, calls settle(), and then returns top(). Nothing ever draws the decor view. On a device, a scroller's computeScroll and some slide animations are driven from draw(), so under the host they stall. Settling the looper alone will not move them. What they need is a draw pass on the top activity's window decor each time through the loop.

I add a Bitmap field to AppHost and draw the decor view into a Canvas over it right after settle(). The bitmap is reused across steps and only recreated when the decor's width or height changes, so I am not allocating a full ARGB_8888 buffer on every iteration. Edge cases: top() can be null, and the decor may not be laid out yet with zero width or height. In either case I skip drawing, because createBitmap would fail on zero sizes. A test should start a smooth scroll or slide transition and check that after stepping it reaches its end position.